The FAQ screen still imports InquiryList and Problem from the old bean package and FirstCamproUtils and FormatUtils from the old utils package. Those classes are being moved, so these imports need to follow the new layout or the screen stops compiling.

This activity, a BaseMvpActivity driven by FaqPresenter, still imports InquiryList and Problem from bean and FirstCamproUtils and FormatUtils from utils. The refactor moves those two data classes into a model package and those two helpers into a util package. The adapter and activities around it are getting the same switch. Until I update these imports, this file won't compile against the new layout.

The fix is to retarget those four imports. I'm leaving the rest alone on purpose: InquiryContent and SettingCameraList stay in bean, and UovBaseUtils stays in utils, so mixed package imports are expected for now. I still need to check that FaqPresenter and IFaqView now pass the model versions of InquiryList and Problem, so the callback signatures match. A clean build of this screen, plus loading the FAQ list, would confirm it.